After linking an account, the receipt screen's download should save the receipt image to the device's Downloads and then open it in a viewer. The link the viewer receives must come from the app's own content provider under the authority "com.welrivel.provider", be readable, and hold exactly the bytes that were saved. The receipt share path uses the same provider, so both must agree on that authority. Today nothing checks the download-and-view flow from the linking receipt. A wrong authority or an unreadable link would leave the user unable to open the receipt they just downloaded.

The linking test in this class walks the whole flow inline. It ticks the first account under the header in ManageAccountList, confirms, types "2468" into the TPIN screen and follows to AddAccountSuccess. I want a second test that starts from that same receipt, so I'll lift the flow into a static helper that returns the AddAccountSuccess screen. anAccountIsLinkedAfterTheTpin will call the helper and keep its two assertions: the "Accounts linked" title and the linked check against the server.

ScreenshotHelper.uriOf builds its authority as the package name plus ".fileprovider". The authority the receipts should use is the package name plus ".provider". The manifest's provider entry probably needs to match that, and I still need to check it and change it if it doesn't. I'll change the authority in uriOf and in the class comment that documents it. TaxTest asserts the old authority on its share chooser, so its expectation moves to "com.welrivel.provider" too. I'd rather fix the one place that builds the authority than special-case the download path, because share and download go through the same helper.

There are two test-environment issues. FileProvider keeps a static cache of path strategies per authority. Robolectric gives each test fresh files and storage directories, but the cache survives across tests, so a later test could resolve paths against an earlier test's folders. LogIn.startProviders already plays the part of process start, so that is the place to clear FileProvider's sCache map by reflection. The second issue is directory layout: on a device the public Downloads folder lies under the external storage root, which the provider's external path entries presumably resolve against. Robolectric doesn't lay it out that way by default. The new test will therefore point the external public directory at Environment.getExternalStorageDirectory() first. Whether the provider's paths XML covers the Downloads folder still needs a look.

The order of events matters for the new test. After reaching the success screen I idle the main looper so the layout is ready to be drawn. Then I click download_txt, and since no dialog will answer the storage permission request, I call onRequestPermissionsResult directly with request code 2 and PERMISSION_GRANTED. If the code ever used a different request code, this call would quietly do nothing. The test would then fail on the missing started activity rather than pass by accident.

The test should pin down four things. The next started activity's data has the authority "com.welrivel.provider". Its last path segment names a file in the public Downloads directory. Opening the URI through the content resolver gives exactly the bytes of that saved file. The saved file is not empty. The byte comparison is what shows the provider really serves the saved file, beyond building a plausible-looking URI.